The forward-transaction order card screen shows a unit label where it should show the order's type. Users confirming a card order should be able to see what kind of order they are placing. The screen should display the type value in place of the unit, and view binding must match the updated layout so the screen does not crash on open.

Right now the binding class for ForwardTransactionOrderCardActivity looks up R.id.tv_unit with findRequiredViewAsType and assigns it to target.tvUnit. In unbind it nulls tvUnit alongside tvTime and tvPrePrice. Because the lookup is a required one, if the layout no longer has tv_unit, or the activity drops the tvUnit field, opening the screen fails at bind time. To show the order type I replace that binding with R.id.tv_type going to a tvType TextView field, and null tvType in unbind so nothing holds the view after the activity is torn down.

Binding stays the same required-view style as every other field, with the same TextView cast. I am not adding tvType next to tvUnit. The unit display is being replaced, and keeping a required lookup for a view that may leave the layout would crash.

Other pieces change with this. The layout needs a tv_type view, and the activity needs an annotated tvType field plus code that fills it from the order data. Any remaining use of tvUnit in the activity must go. A test should open the screen and confirm it binds without error and that tv_type shows the order type.